The XRecyclerView loading API uses unclear single-letter names: the refresh and load-more callbacks are a() and b(), and the completion calls are a() and d(). Callers like the fault-code brand popup are hard to read and easy to get wrong. Descriptive names that say what each does are wanted.

Today the popup's LoadingListener overrides a() for pull-to-refresh, which resets page to 1 and calls loadBrands(). It overrides b() for load-more, which calls rv.a() to end the loading state while page is 1 or less, and otherwise calls loadBrands(). After a successful load, rv.d() ends the refresh indicator. Because XRecyclerView.a() ends load-more and the listener's a() starts a refresh, the same letter means different things in different places. That confusion is the real problem. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave the short names around to be misused.

The renames are onRefresh, onLoadMore, loadMoreComplete and refreshComplete. They must change in XRecyclerView and its LoadingListener interface, and in every caller at the same time. Some of the callers are AddressBookOfPartyA, MultiSelectDeviceActivity, SaleListFragment, SellSelectDeviceActivity and AccountFragment, and AccountFragment's item-click listener is renamed too. Behaviour should not change. A test should check that onLoadMore with page at 1 calls loadMoreComplete without sending a request, and that a successful load calls refreshComplete.